On the product business screen, picker results delivered over the event bus never come back to the activity, so selections made there are lost. The settlement-mode picker also opens with an empty dictionary type, so it lists no settlement options. Tapping the product fee submits the rate without validating first. The screen should receive its events, show settlement-way options, and validate before going on.

ProductBusinessActivity relies on event delivery for results coming back from pickers, but it never opts into the event bus. Sibling activities such as TerminalBindingActivity, ProductActivity and the card and account screens are being switched on the same way, which suggests the base activity probably leaves the bus off unless `isEventBusEnabled()` is overridden. I'll override it to return true here instead of changing the default in the base class, since flipping that default would subscribe every other screen too. The settlement-mode branch sets `dictType` to an empty string before calling `submitProductInfo()`. The dictionary query then has no type to filter by, so I'll set it to "settle_way", the same value the sibling screens are being switched to.

The `mProductFee` click currently calls `submitFeeRate()` directly. It should call `validateAndProceed()` on the presenter so input is checked before the rate is submitted. That method needs to exist in ProductBusinessPresenter, which still needs a look. Tests should check that a picker event reaches the activity, that the settlement query uses "settle_way", and that a product-fee tap with invalid input does not submit.